Choosing the tab that is already on screen from the menu currently rebuilds that tab's root page, which throws away what the user was looking at (on a large screen, for example, the shows list next to its featured show). Choosing the current root tab again should leave the page exactly as it is. Switching to a different tab over a show's detail should still clear the back stack.

As I understand it, the tab-opening path in the host activity probably replaces whatever is in `host_fragment` every time `LiveTab.open` is called and clears the back stack. It does not check whether the requested tab's root fragment is already the one showing. So tapping "Shows" while `ShowListFragment` is up creates a fresh list, and in the two-pane layout the `second_pane` state is lost. The fix belongs in that path. When the current pane is already the root fragment for the chosen tab and nothing is stacked above it, it should return early. It should not rely on the fragment manager to recognise a duplicate transaction.

The existing test checks stack clearing by choosing SHOWS over a show's detail. SHOWS is now the tab with special reselection handling, so that case is ambiguous. I'll switch it to HOME and expect `HomeFragment` with a back stack count of 0. That keeps the stack-clearing guarantee separate from the reselection rule.

For the new behaviour, the two-pane test already has `ShowListFragment` and `FeaturedShowFragment` in place. There it should capture the current list fragment, open SHOWS again, and `assertSame` that the pane still holds that exact instance. Nothing changes in this case, so there is no condition to wait on. A short `AppRun.waitFor(() -> false, 300)` gives any wrongly queued transaction time to run, so that a fresh replacement would make the assertion fail.